The follow-up visit screen, reached from a case's detail page via "add follow-up", is not wired to the view ids its layout uses. Its save button and its two example links are bound by names that no longer match, so the screen cannot be relied on to open, validate and save a visit. A doctor should be able to pick a date and technology, enter a plan, tap save and get the visit stored on the case, with a clear message when something is missing. An automated test should cover this whole path.

The activity binds its save button and its two "example" links through ButterKnife, both as fields (txtOk, txtExample1, txtExample2) and in the single onClick handler. Today those point at R.id.txt_ok, R.id.txt_example1 and R.id.txt_example2. The layout side probably names these views txtOk, txtExample1 and txtExample2, so the ids need to agree. I still need to check the layout and any other places that refer to the snake_case ids. A required @BindView that finds no view fails at bind time, and a stale id in @OnClick or a case label means a tap is never routed. Either way, the save path is not dependable.

The fix is to use one set of names everywhere the activity touches these three views: the @BindView annotations, the @OnClick id list and the three case labels in the switch. Renaming the views back in the layout would also work. But the new test drives the button by R.id.txtOk, so I keep the camelCase ids and move the Java to them. The other bindings (rl_select_time, rl_select_zhenliao, edit_fangan, the recycler views) keep their ids. The save branch's logic stays the same: date, way and plan are required, the effect text is optional, and the first missing field stops the save with its own message.

The test should start from the medical detail activity, tap txt_add_fuzhen and build the follow-up activity from the started intent. It should wait for the technology list to load, then tap save at once and expect the toast "请选择复诊日期". Next it confirms the date picker and the technology picker, types a plan into edit_fangan and saves again. After the add_fz_report call it should check the stored consultation. Its specificOperation should be the typed plan and its appliedTechnology should be the chosen technology. The activity should finish with RESULT_OK.